The view-binding lookup in the game settings fragment keeps the start button in a local named only after its type, appCompatButton. That makes it hard to tell which view it is. Readers should see from the local's name that it holds the start button.

The binding code inflates the layout, then looks up the recycler view, the gameTutorial view and the startButton in turn, updating id before each lookup. When all three are found, it builds a GameSettingsBinding. The button local is called appCompatButton, which only repeats its type. In a nested chain of null checks that is the one name that says nothing about which view it holds. I'll rename it to startButton to match R.id.startButton. The same kind of rename is being made in other binding helpers, such as the victory fragment and the radio image picker item, so the naming stays consistent.

This is only a rename. The lookup order, the id bookkeeping, the null checks and the argument order passed to GameSettingsBinding all stay the same. The local does not leave the method, so nothing else has to change. A test would inflate the layout and check that the binding still holds the start button. It would also check that a missing startButton still fails the same way as before.